The splash screen that routes a user to login or onward has three problems. On a device that has not granted the phone-state permission, it never leaves the screen: the user is stuck there. If the user backs out of the screen, it still routes a few seconds later, or when its init request answers, and opens another screen nobody asked for. The init request is also set up with no real timeout, so a stalled server can hang it indefinitely. The screen should route with or without the permission, route nowhere once it is left, and let a stalled request fail.

In Second.onCreate, the permission check returns early when READ_PHONE_STATE is denied. That return comes before the 5000 ms delayed routing runnable is posted, so a denied device never routes anywhere. The runnable is posted on a throwaway new Handler(), which means nothing can cancel it. A destroyed activity therefore still fires it. The init StringRequest uses an initial timeout of 0 ms. By the request's own comment, each retry adds timeout × multiplier, so every attempt stays at 0. The timeout is probably read as "no limit" and does not fail fast.

My fix is to read the device id only when the permission is granted and to let the routing run in both cases. I will keep the Handler in a field so onDestroy can remove its callbacks. The timeout becomes Constant.requestTimeout. Cancelling the pending runnable is not enough, because the screen can be left after the init request has already gone out. The response path also has to start nothing once the activity is destroyed. I still need to check exactly where that guard belongs in the success and error callbacks, including whether the error dialog is suppressed too.

The tests in SecondTest pin this down. With the permission denied, idling the main looper for five seconds must start LoginActivity. For the "left before" case, I set up the activity, then pause, stop and destroy it, idle five seconds, and expect no started intent. For the "left during" case, I store a main API and an active user. I attach a request-finished listener to the app's queue and idle past the delay so the request goes out. Then I destroy the activity, wait for the request to finish, and again expect nothing started.

The existing closed-port test sets and clears the proxy system properties by hand. AppTestBase now clears those properties in its @After and offers httpsProxy. So I can drop the try/finally and call httpsProxy(closedPort) directly. AppTestBase also stops and nulls Constant.requestQueue after each test. That keeps the listener I add in one test tied to that test's application queue.